The torpedo tube item's static field is misspelled as HANDLE_TORPRDO_TUBE_ITEM in both item holder classes and in the tests. Anyone writing or searching code trips over it. Correct the spelling everywhere without changing the registered id "handle_torpedo_tube", so saved worlds and stacks still load.

Both CbcmsItems and CBCMSCompatItems register the tube under the id "handle_torpedo_tube". Only the Java field name carries the typo, and the comments next to both registrations say this outright: worlds store the registry name, not the field. So renaming the field to HANDLE_TORPEDO_TUBE_ITEM is purely a source change. Save data is untouched as long as the string passed to register stays the same. Changing the id instead would be the risky route, and it isn't needed. The CbcmsItems comment still says the field name keeps its spelling, so it needs rewording, though the point about the id still holds.

Every reference has to move with the rename: the addToTab creative-tab entry, ReloadTest's hold call and its "No torpedo found" case, and both MoreShellsWeaponsTest cases. Other callers probably exist in files I haven't checked, and the compiler will catch any I miss. The existing tests cover behaviour: ten torpedo copies loaded, the failure message, speed and lifetime. Once they compile against the new name, they should pass unchanged.